The onCreateViewHolder method of the wallpaper grid adapter looks up the title TextView and the GifImageView, then never uses either. It also builds the holder through a throwaway local. This is dead code and an unused import that trigger lint warnings. Behaviour must stay the same.

In CarRecyclerViewDataAdapter.onCreateViewHolder I inflate activity_card_view_item and then call findViewById for card_view_image_title and card_view_image. The results go into titleText and imageView, and nothing reads them. After that I put the new CarRecyclerViewItemHolder into a local named ret only to return it. The holder is the part that actually uses the views: the nature holder binds both ids in its constructor, and this holder probably does the same. So the lookups in the adapter do nothing except cost a little time on each inflate. Once they are gone, the GifImageView import is unused too.

I will return the new holder directly and drop the import. I will do the same in the nature adapter, where the TextView import also becomes unused. I will also reword the comment in CarRecyclerViewItemHolder_nature, because it says the adapter reads that id as a GifImageView, and that will no longer be true. Nothing else should change. Tiles should still show their title and GIF, and tapping one should still open the picker or the folder.